When a ride's track chunk fails to upload because the server is unreachable, the fixes in that chunk should not be lost. They should travel with the next chunk once the server is back, so the published ride shows the whole track and not one with a gap where the connection dropped.

During a ride, fixes build up locally and are sent to the server in chunks. While a chunk is pending, the fixes seem to sit in the ride's cache.qx file. My guess is that a failed send either drops them or leaves them out of what gets posted next, so the server's getLineInfo comes back short after any outage. The fix I want is for a failed send to keep its fixes pending and merge them into the next request. The cache file should be cleared only after the server accepts a chunk. A separate retry timer would be the other option, but it would race with normal chunking and could send the same fixes twice. Carrying them forward keeps one path and one ordering.

The test in QxGjActivityTest takes the server offline, rides 62 fixes and waits until OkGo has no running calls, so the failure has really happened. It then restarts the server and rides 60 more. Per its comment, the 122nd fix sends fixes 61 to 121. The test pins down two things: cache.qx disappears once that chunk lands, and the server ends up with 121 positions. That shows no fix was dropped or sent twice.